The destination line setup in DestinationLineManager calls PolylineOptions through single-letter methods (o, q, y, z, e). Readers cannot tell what is being configured, and other code probably uses different names. The calls should use clear, descriptive names, and the line must look and behave as before.

Right now the method builds a PolylineOptions and sets its properties with calls named o, q, y, z and e. It also calls color and arrow, which already have readable names. From the arguments I can infer what each cryptic call does, though the exact mapping still needs checking. o takes mPoints, so it sets the points. q(5) looks like a style code, y(1.5f) a width, z(11.0f) a z-index, and e(true) probably makes the line clickable. I'm replacing them with points, style, width, zIndex and clickable. All the values stay the same: the #F62E2B color, arrow false, and the removePolyline call before adding the new line.

For this to compile, PolylineOptions itself has to expose those names. So the class, or the wrapper it comes from, probably changes in the same set of files. Every other caller of the old single-letter methods also has to move over, and those callers still need a search.

A test should confirm that the built options carry the same points, style 5, width 1.5, z-index 11, no arrow, and clickable true.